TaskRunner is cluttered with noise that hides what it does. Some casts are redundant: the set and map in the listener registries, the zoom handler, the zoom state holder and the controller are all cast to types they apparently already have. Some `Map` locals are assigned `Collections.EMPTY_MAP` and never read. The task-type codes are cast to `byte` even though they are plain literals. This makes the task-dispatch code harder to read and review than it should be. The file should be cleaned up so it reads naturally, with no change in behaviour: the same listeners registered and removed, the same zoom and focus handling, and the same callback order.

TaskRunner dispatches on `taskType` and runs one of several camera tasks. Case 2 registers a state listener by adding it to `listenerRegistry.listeners` and putting its executor into `listenerRegistry.executors`. Each of those accesses is wrapped in a cast, to `HashSet` for the set and to `ArrayMap` for the map. The focus-and-metering path does the same with `sessionListeners.listeners`. The zoom paths cast `zoomControl.zoomImpl` and `cameraEventTask.zoomImpl` to `ZoomHandler`, `cameraEventTask.zoomState` to `ZoomStateHolder`, and `cameraEventTask.controller` to `CameraController`. The two constructors for types 5 and 7 write `(byte) 5` and `(byte) 7`, and each also creates a `Map map = Collections.EMPTY_MAP` that nothing reads. The matching cases 5 and 7 in `run()` have the same dead locals.

None of this affects behaviour, but it misleads the reader. A cast suggests the field has a wider declared type and that a narrower one is needed here. An unused local suggests some state matters. I want the code to say only what it means.

The cleanup rests on one thing I still need to confirm: each field already has the declared type the cast names, or a supertype that declares the methods being called. The set needs `add`/`remove`, the map needs `put`, the zoom handler needs `getCropRegion` and `setZoomRatio`, the zoom state needs `setZoomRatio`, and the controller needs `updateSessionConfig`. If any of those fields is declared as `Object` or as a narrower interface, dropping its cast breaks compilation. The compiler catches that for me, and in that case the right fix is to keep that cast rather than change the field type from here. Keeping every cast just to be defensive would preserve the noise this task is meant to remove.

The `(byte)` casts on `taskType` assignments are harmless to drop if the field is a `byte`. Java narrows a constant int literal in range on assignment, so `this.taskType = 5` compiles and stores the same value. Dropping the `EMPTY_MAP` locals removes the last uses of `Map` and `Collections` in the spots I'm touching. I'll remove the `ArrayMap` and `HashSet` imports because the casts were their only users. I'll leave `Map` and `Collections` imported unless the compiler reports them unused elsewhere in the file, since other code probably still references them.

The `synchronized` block in the zoom reset needs care. It currently locks on `(ZoomStateHolder) cameraEventTask.zoomState`. Locking on the uncast field uses the same object, because a cast never changes object identity. So mutual exclusion with other holders of that monitor is unchanged. The order also stays the same: the ratio is reset to 1.0 and the snapshot is taken inside the lock, then the state is published, then `resultCallback27.onFailure` runs. In the focus path, the order of removing the session listener, failing the previous completer and cancelling `autoCancelFuture` is untouched. Removing `null` from the listener set stays as it is, because a `HashSet` permits `remove(null)`.

Since this is a pure refactor, tests should pin down the existing behaviour. Registering the same listener twice should leave one set entry with the latest executor. Cases 5 and 7 should forward the config to the session and report a `RuntimeException` to the callback. The inactive-camera zoom path should publish a 1.0 ratio before failing with "Camera is not active." A new focus request should fail the prior completer with "Cancelled by another startFocusAndMetering()". A clean compile is the main check that every removed cast was redundant.